When an NPC's paged dialogue turns to a page with no buttons, the screen keeps the previous page's button. Enter then submits through it even though the page offers nothing. The last page of such a dialogue should stay open with no action on Enter until the player closes it with Escape.

When the server answers a dialogue input, DialogueInputResponsePacket wipes the open screen, sets the new settings and, when the settings call for it, sets the input. The screen's buttons, though, are built from its settings when the screen is initialised, and nothing rebuilds them on a settings change. A page with no buttons therefore inherits the last page's Next Page button, and Enter keeps acting on it. The fix is to re-run the screen's init method (the oddly named m_6575_) with the client and the screen's current width and height right after setSettings. I prefer that over clearing buttons by hand in the packet, because init already derives the whole widget set from the settings.

The paged-dialogue test in DialogueTest should pin this down. After reaching "Page three", pressing Enter (257) must leave a DialogueInputScreen open. Pressing Escape (256) must still close it, leave no open dialogue, and run close_dialogue.